Both the far-LOD feed test and the cube tracker test build their joining player by hand in the same way. Each sets the view distance to one, creates a ServerPlayer with a random profile, puts it at 8.5, 88.0, 8.5 and places it on the player list. The two copies can drift apart, and each new server test would copy them again. I want one shared, test-only way to get a placed player on a preset world.

Right now the join method of FarLodFeedTest holds its own copy of the player setup. It takes the server from the level, sets the player list view distance to 1, and builds a ServerPlayer with a GameProfile that has a random UUID and the name "Player". It then sets the position to 8.5, 88.0, 8.5 and calls placeNewPlayer. CubeTrackerTest does the same thing almost line for line. PresetWorld already loads the level that both tests use, so it is the natural home for the second half of the fixture. I'll add a static placePlayer(ServerLevel) there that does exactly those steps and returns the player. I'm not making a shared base class because the tests differ in what they do after joining: one opens a MemoryConnection and fires the JOIN event, the other registers a Voxy receiver and sets config.

In FarLodFeedTest the player setup in the join method shrinks to a single call, and the GameProfile, UUID and MinecraftServer imports become unused. CubeTrackerTest still needs the server when it fires ServerPlayConnectionEvents.JOIN, so there it comes from level.getServer(). The order has to stay the same: set the view distance before placing the player, and set the position before placeNewPlayer, so chunk and cube tracking start around the spawn column. Nothing in the behaviour changes, so the existing assertions in both test classes should pass unchanged.